When a viewer switches a playing episode to a Chromecast device, casting starts from the wrong point instead of where they were watching locally. The cast playback should pick up at the viewer's current position so nothing is rewatched or skipped.

Right now startChromecastPlayer goes straight to removeChildFragments and sets up the cast player. It never records how far the local player got. So the cast device probably starts from whatever position was last saved through continue-watching, not from where the viewer actually is. The local fragment still exists at the start of this method, so that is my last chance to read its position. I will call mVideoPlayerActivityListener.updateContinueWatching with getCurrentContentTime, getVideoDurationInCT, the content and PlaybackEndReason.CHROMECAST. This needs a new enum value, if it is not already there. I will also need to check how the listener and the cast loader use the saved position.

There are two guards. mLocalVideoPlayerViewFragment can be null if casting begins before local playback exists, and updateContinueWatching takes a Video, so non-Video content is skipped. The test should play locally for a while (the updated test watches 20 seconds), connect a device, and assert that the remote media position is at least 18000.